Many of the status-saving methods in this class (and the similar classes next to them) open a file, append a value, and never close the writer. The expected text may never reach disk, and the file can end up empty. On Android P and later, the process-cmdline methods fetch the process name and then discard it, so nothing is recorded there. The birth-year methods also take the year from a week-based pattern, which can be off by one near New Year. Every method should reliably leave its intended text in its file on all supported releases.

Each save method here follows the same shape: build a value, check that a target file exists, open a `FileWriter` on it (which truncates it), call `append`, and leave the method. The writer is never closed or flushed. `FileWriter` buffers through its encoder, so a short string like a process name plus a tag can stay in memory. It is lost when the object is abandoned. A comment in a sibling class already notes that the file is left with empty content rather than what was there before. That matches this cause: the truncation on open happens immediately, but the write itself never lands.

The fix I want is to call `close()` on the writer right after `append` inside the existing try block. Closing flushes the buffered characters and releases the file descriptor. Calling `flush()` alone would get the text out but would still leave a descriptor open on every call. I am keeping the change to that one call so each method keeps its current structure and error handling, printing the stack trace on `IOException`. The same insertion applies to the duration methods, the result-plus-tag methods, the birth-year methods, and the pre-P branch of every `saveProcessCmdline*` method.

The P-and-later branch of the `saveProcessCmdline*` methods is a separate gap. It calls `Application.getProcessName()` and throws the result away, and the Javadoc on `saveProcessCmdline4037` describes exactly that. I want that branch to behave like the older branch. It should take the name, open `/sdcard/pid_<tag>.txt` only if it already exists, and write the name followed by the method's numeric tag, closing the writer afterwards. For each method the tag matches the one the pre-P branch appends (4037, 719, 8127, 6103, 599, 5580, 6545, 4527). The pre-P branch probably targets the same per-tag path, and I should confirm that so both releases write to one file. The 4037 Javadoc becomes wrong once this is done and has to go. The other cmdline methods' doc comments need a look for the same stale wording.

The birth-year methods format the current date with `"YYYY"`, which in `SimpleDateFormat` is the week year, not the calendar year. In the last days of December or the first days of January it can report the neighbouring year, so the subtracted result and the written string shift by one. Switching to `"yyyy"` gives the calendar year. The rest of the computation stays as it is: subtracting the offset usually produces a negative year, and the docs give examples like "-4040-01-016040". Also unchanged, every birth-year method writes to the same relative `birth` file, so the last call still wins.

The same three problems appear in the neighbouring classes, and they should get the same treatment so the behaviour stays consistent. That means the missing closes in `SaveStatus12` and `ScreenRecordController`, `"YYYY"` in their birth-year methods, and the discarded process name in `Authorization266Naming`. Other classes built on this pattern probably need the same sweep, and I should search for every `new FileWriter(` whose writer is not closed.

A test should check three things. First, after any of these methods runs against an existing file, the file contains exactly the expected value followed by its tag, not empty content. Second, on an API level of P or higher, a present `pid_<tag>.txt` receives the process name followed by the tag, and a missing one is not created. Third, with the date fixed at a week-year boundary such as December 31 in a year whose final week belongs to the next year, the birth-year string uses the calendar year.